The shared snippet click handler has to stay in line with the snippet interaction interface it implements. Several snippet listener interfaces, and some methods such as the type-38 click callback, are leaving that interface. The handler should keep compiling without leftover overrides. A tap on a V3 image-text type-38 snippet must still run its click action, through whatever callback that snippet now uses.

SnippetClickHandler5 overrides the methods that SnippetInteraction gathers from many snippet listeners. SnippetInteraction is dropping HeaderInteraction, ImageTextSnippetInteraction, TextSnippetInteraction, ImageTextViewHolder.ActionListener and V2ImageTextSnippetListener from its supertypes. It is also dropping the onV3Type38Click and onPrimaryAction declarations. Once those are gone, several overrides here no longer override anything and break the build: onSnippetClicked(ImageTextSnippetDataType47?), the empty onHeaderSnippetClick(HeaderSnippetDataType7?) and the empty onSnippetClick(TextSnippetType10Data). I delete them rather than keep them as plain methods, because nothing would dispatch to them anymore. The type-47 one did forward the click action, so I should confirm that the snippet's taps still reach a handler some other way. The other onSnippetClick overload, for V2TextSnippetDataType83, stays because ZV2TextSnippetType83.SnippetClickListener is still part of the interface. I also need to check whether an onPrimaryAction override exists anywhere in the handler.

The type-38 click stays, but under the name onDataClicked(V3ImageTextSnippetDataType38?). It keeps the same body, handleClickActionEvent(data?.clickAction), and stays final. That name probably comes from the type-38 snippet's own interaction interface, which I still need to confirm is among SnippetInteraction's supertypes. A test should check that onDataClicked with type-38 data fires that data's click action, and that a null argument is handled without failing.